The home screen tests never check that tapping a feed card opens what the card points to. The check-up card, shown when no mood has been sent today, should open the mood checker. Without a test, a broken tap handler would go unnoticed.

HomeScreenTest already builds the home screen and feed through homeFeed(). It finds cards by title with card(feed.view, ...) and waits on async state with AppStart.idleUntil. Other tests cover taps that start activities, for example the one that asserts ActivitySubscriptions is launched. Nothing covers a feed card whose target is a fragment. The check-up card is a good case because it shows up when no mood has been sent today, which is probably the state of a fresh test run.

I plan to wait until the "Check-up" card appears, click it, and then wait until the activity's supportFragmentManager holds a fragment tagged "FragmentMoodChecker". That tag is my guess at what the app uses when it adds the mood checker, so I need to confirm it in the app code. Polling with idleUntil for both steps avoids flaky timing while the feed loads and the transaction commits. No production code changes.